The session test in FoundationTest mixes two concerns. It checks that logging out clears the login before the bus is told, and it also checks how reading-preference "like types" are saved and reset locally. The like-type handling is being reworked, so those local checks no longer describe how it should work. The test should cover only the session's login and logout behaviour.

Today `userSessionSavesLikeTypesAndClearsTheLoginBeforeTellingTheBus` does several things in order. It logs in with a server login and expects the "登录成功" toast. It opens the Mine tab and checks the nickname against `UserSession`. Then it calls `setLikeTypes` with two categories and expects `getLikeTypeIds()` to be "[7,3]". It calls `resetLikeTypes()` and expects `AccountManager` to hold two types with the first unselected. Only after that does it log out and expect the single event "8193:out". The like-type part pins local session bookkeeping. I am moving that bookkeeping away from the session, probably toward the server, the way the VIP purchase now goes through `buy_vip`. Keeping those assertions would either fail or freeze the old behaviour in place.

So I drop the like-type block and rename the test to what is left: `userSessionClearsTheLoginBeforeTellingTheBus`. The test still needs to pin down three things: the login toast, the nickname shown on the Mine tab, and that logout produces exactly "8193:out". Coverage of the new like-type flow belongs in a test for that flow. I still need to check where that test lives. I also need to check whether `JsonUtils`, `UserLikeTypeBean` and `assertFalse` are still used in this file once the block is gone.